The base list activities, the pay keyboard dialog and the IM product card still point at the vendor application class under its old name `App` and at `InputUtils` under the old `com.midatia.common.kit.utils` package. They need to follow the renamed class and package so the modules build again.

`BaseListClientActivity` imports `com.m1248.android.vendor.App` and calls `App.showToastShort(errorMsg)` when a page load fails and the adapter already holds data. It also imports `InputUtils` from `com.midatia.common.kit.utils`. The application class is now `Application`, and the kit package is now `...kit.util`, so these references probably no longer resolve. The fix is a straight rename: point the import at `com.m1248.android.vendor.Application`, call `Application.showToastShort`, and import `InputUtils` from the `util` package. The error branch keeps its logic. With no data it shows the error view, otherwise it shows a toast.

I am keeping the name `Application`, even though it clashes in meaning with android.app.Application. Re-adding an `App` alias would just keep two names alive. Files that also use the Android class need a careful look for import clashes. The same rename applies to `BaseListActivity`, `BaseListClientActivityV2`, `PayKeyboardDialog` and `ProductViewHolder`, which also uses `instance().goWeb`. The new recycler fragment uses the new names from the start. A compile of every module is the real check, plus a grep for leftover `vendor.App` and `kit.utils` references.